Reading a preference through PreferenceBridge returns an untyped value, so every caller, including the crash report builder, has to cast the result by hand. The reads should come back already typed to match the default passed in, so call sites stay short and consistent.

Today getCrashInfo reads the summary and stack trace from the CRASH_KEY file through PreferenceBridge.getFromFile and casts each result to String. The same pattern repeats across the app: cookies, version info, user info, and banner caches all cast the result of getFromFile or getDefault. I am making these bridge reads generic, so the return type follows the type of the default value. Once that is in place, the casts here are redundant and I drop them. The TreeMap<String, String> put still receives a String, inferred from the "" default.

Behaviour should stay the same. If a key holds a value of another type, the summary read still fails on the implicit cast, just as it did with the explicit one, but the stack trace put no longer fails at the call site. Every other caller needs the same cleanup. A test should pin down that getCrashInfo returns the stored summary and stack trace, and "" for each when nothing is stored.